The finish-project screen has fallen out of step with the shared photo helpers and the photo menu layout. It still calls the old names for building the photo views and setting up the photo pager, and it looks up the album, camera and cancel buttons by ids that the photo dialog no longer uses, so the screen breaks. It also lets users pick a completion date later than today. The screen should build and behave as before, with a working photo pager and photo menu, and the date wheels should never settle on a future date.

Right now this activity builds its photo pages with PhotoViewFactory.createImageViews and wires the pager with PhotoPagerHelper.setupPager. It does this when existing collection photos load, when those photos are merged into photoList, and after every capture, where the pager goes back to page 0 with a "1/n" indicator. The other activities do not agree on these names. SettleActivity already uses createPhotoViews but pairs it with bindPager, while CollectionReceivableActivity and CompleteProjectActivity use the same old pair as this file. I am settling every caller on createPhotoViews and setupPhotoPager, which is probably what the helpers expose now. I still need to check their signatures. The arguments stay as they are: the pager, start index 0, the views, the photo list, the context, the two text views, the count, and the boolean flag.

The photo menu has the same kind of mismatch. showPhotoMenu inflates R.layout.dialog_photo and looks up photo_menu_album, photo_menu_camera and photo_menu_cancel, and onClick switches on those same ids. The dialog's buttons are probably photo_album_btn, photo_camera_btn and photo_cancel_btn by now. The lookups and the switch cases have to change together. If only the lookups change, every click falls through to default and the dialog never closes. The album case keeps passing an empty contractId, and all three cases still dismiss photoMenuDialog.

The date picker is the part that changes behaviour. The year, month and day wheels share wheelScrollListener, and all it does is call updateDayWheel(year, month) when a scroll ends so the day count fits the picked month. Nothing stops a future date, and because the wheels are cyclic, one flick can wrap a past year or month into a future one. I considered putting the clamp inside the anonymous listener. CompleteProjectActivity instead pulls its dialog listeners into small classes that take the activity, so I am doing the same here. The new field dateScrollListener holds a DatePickerScrollListener built with this activity, and all three wheels register it in place of wheelScrollListener. That listener still has to resize the day wheel, so updateDayWheel drops private and becomes package-private. showConfirmDialog and uploadProject also become package-private, so listener classes in the same package can call them the way CompleteProjectActivity's updateDays, showConfirmDialog and uploadData are exposed. I leave the existing wheelScrollListener field alone.

The clamp has some edge cases. If the year is this year and the month is later than this month, both month and day should snap back to today's values. If the year and month match today, only the day is capped. Whenever the month changes, the day wheel has to be resized before the day index is set, or the index can go past the month's length. When the picked day is larger than a shorter month allows, for example after moving from a 31-day month, it has to be pulled down to fit. The wheels pad their labels with "%02d", but the date text written back stays unpadded, and the clamp must keep that.

I have not seen DatePickerScrollListener's code yet. Before relying on it I need to confirm it clamps and resizes as described. CollectionReceivableActivity's receiver is also being swapped for one that reads AppConstants.selectedImagePaths. It uses the same helper names, so whatever the helpers end up exposing has to compile across all of these activities.

Tests should check several things. Scrolling any wheel to a date after today should settle back on today. A past date should stay as picked. After a scroll, the day wheel should have the right length, including February in leap and non-leap years. Each photo menu button should do its job and close the dialog: album opens AlbumActivity with an empty contractId, camera calls openCamera, and cancel only dismisses. After a capture, the pager should show page 1 with "1/n" and the first photo's lastUpdateTime.